The application object exposes two shared holders under names that no longer describe them. One holds the articles of the channel that is currently open, and the other holds the user's favorites, but one is called a "settings" manager. Anyone reading the article screens, handlers or the favorite thread has to already know this to follow the code. This makes navigation and favorite handling easy to misread and easy to break. I want these holders named for what they contain, with every caller updated, and with no change to how browsing, read marking or favoriting behaves.

Today the article screens get everything through MainApp.getInstance(). The field bundleManager supplies getArticle, getCount and getChannel for the channel being read. The field settingsManager supplies getVisibleFavorite, getVisibleCount, containsId, findChannelId, getChannelName, addFavorite and removeFavorite. In ArticleActivity, openPrevious and openNext walk bundleManager. openPreviousFavorite and openNextFavorite walk settingsManager. The setup code picks one of them when it has a position but no url. ArticleActivity2 repeats the same pattern. So do the two message handlers that set pendingLoad and pendingSave and mark the channel read, and so does the thread that adds or removes a favorite.

The problem is only in the names. Nothing about settingsManager suggests favorites, and "bundle" does not say "articles of the current channel". The comments pass the confusion on, for example "walks the favorites from settingsManager". I plan to rename the fields on MainApp to channelArticles and favoriteList. Then I will update every reference and every comment that names them. I prefer a straight rename to the other options the code suggests. One is to add well-named accessor methods on MainApp next to the old fields. Another is to keep the old fields as aliases. Both leave two ways to reach the same object, and half the callers would stay on the old name. A rename that the compiler checks catches every direct code reference I miss.

Behaviour must not change, so I keep every guard exactly as it is. In ArticleActivity setup, the favorites branch is still taken when isFavoriteList is true or the channel holder is null. Inside that branch, the lookup still happens only when the favorites holder is non-null. The read-marking handlers keep their null check on the channel holder and their skip for the favorite list. In the favorite thread, channelId and channelName still come from the channel holder only when it exists and we are not in the favorite list.

The empty-list cases stay as they are. In openNext and openNextFavorite, last is count minus one. For an empty list that is -1, so position is clamped to -1, a toast is shown, and no lookup happens. On the previous side, position is clamped at 0. The comments explain these cases, so I only change the holder names inside them and leave the logic untouched.

Besides the MainApp declaration and the places where it assigns these fields, the other users have to move too: ArticleActivity2, ArticleStateHandler, ArticleUpdateHandler and FavoriteThread. There are probably more, such as list screens, adapters or whatever code sets the current channel's articles, and I still need to search for those. Any reflection or string-based lookup of these field names would slip past the compiler, so I will grep for the old names in every file, not just in the Java sources.

A test should pin down that nothing observable moves. It should check that openNext at the last article clamps and shows the reach-last toast, and that openPrevious at zero clamps to 0. It should check that an intent with a position and isFavoriteList resolves the url and title from the favorites, and that without that flag they come from the channel's articles. Toggling the favorite should still give message codes 1 and 2 for add success and failure, and 3 and 4 for remove success and failure. Finally, a build with no remaining references to the old names is the main check.